The `isPrimeFrom…` helpers in this class report composites as prime. For any input at or above the lower bound, most of them return true for every value, because no divisor is ever tried below the square root. Even the smaller-bound variants do this for all but very large inputs. Separately, the `sumStream…` helpers return 0 whenever the first element is -1, so {-1, 5} gives 0 instead of 4. Both are wrong answers that callers cannot detect. I want correct primality for inputs at or above each bound, and plain sums regardless of the first element.

Each `isPrimeFromN` method first returns false for n below its bound, then loops i from the bound itself up to Math.sqrt(n), returning false on the first divisor and true otherwise. The loop starts at the bound, so it runs only when n reaches the square of the bound. For 14981, 16822 and 33416 that square is large, and every smaller n at or above the bound comes back true without a single division. For 46562, 78322 and 89897 the bound already exceeds the square root of the largest int, so the loop never runs and every accepted n is "prime". The existing comments describe this behaviour accurately. The behaviour itself is the bug, because a method named for primality should not call an even number prime.

The fix is to start the divisor at 2 in all six methods and keep the early return for values below the bound. One alternative is to keep the bound as the loop start and add a separate small-divisor check. That just splits one trial-division loop in two for no gain, so a single loop from 2 is clearer. I also keep the `i <= Math.sqrt(n)` condition rather than restructuring around a precomputed limit. That keeps the change narrow, and the comparison of an int against a double is exact enough here.

Some edge cases need checking. n is already at least the bound, so negative values and 0 or 1 never reach the loop. Even n exits on the first iteration. At the top of the int range, Math.sqrt(n) stays a little above 46340, so i never approaches overflow. The cost rises to roughly that many divisions per call in the worst case, which is fine for a helper like this. The leading comments change from "only divisors from the lower bound upward" to describe testing from 2. The inner comments drop the squared-bound and "always returns true" claims and instead state that a composite at or above the bound returns false.

The four `sumStream` variants, A through D, all guard with `a.length <= 0 || a[0] == -1` and return 0. The -1 check reads like a sentinel, but nothing in these methods treats -1 as special anywhere else, and the comment on `sumStreamA` even spells out that {-1, 5} gives 0 rather than 4. I drop the -1 condition and keep the empty-array guard, so a leading -1 is summed like any other element. The note that IntStream.sum wraps in int stays as it is, because that behaviour does not change.

Any caller that relied on a leading -1 producing 0, or on these prime checks accepting everything above the bound, probably needs a look. The rest of the class and its callers should be searched for the method names before I settle the change.

Tests should pin down several things. For each prime helper, an even value just above the bound must return false, and so must a composite made from two odd factors above the bound. A known prime above the bound must still return true, and a value below the bound must return false. For each `sumStream` variant, {-1, 5} must give 4, an empty array must give 0, and an array whose total exceeds the int range must wrap the same way the plain loop sums do.